Both NPS requests, the interval request and the main NPS request, can crash or throw instead of ending quietly when the server sends a body that Gson cannot turn into an object. This happens when the body parses to nothing, such as a literal null, or when it is not valid JSON. Today the code assumes parsing always yields an object and only catches read errors. These cases should end silently with a log line, the same way a non-200 status or an empty body already does. A bad server reply should never take down the request handler.

In both `onResult` handlers the code reads the body, passes it to `gson.fromJson` with a `TypeToken`, and then calls `getResponseCode()` on the result right away. The only catch is for `IOException`. There are two gaps. First, `fromJson` can return null for input that is not empty but has no content, such as the literal null, and probably whitespace too. In that case the next line throws a `NullPointerException`. Second, malformed JSON makes Gson throw a `JsonSyntaxException`. That is a `JsonParseException`, which is unchecked, so it gets past the `IOException` catch and escapes `onResult`. The comments on both handlers say that an empty body ends silently, and neither yet mentions an unparseable body.

I plan to add a null check on the parsed bean right after `fromJson`. It logs through `LogUtils.logInfo` and returns. I also plan to catch `JsonParseException`. I want to catch that specific type and not a broad `Exception`, so that genuine bugs further down, including anything thrown inside `callback.onSuccess`, are not swallowed by accident.

The two handlers need slightly different shapes. In the interval handler, the `IOException` branch deliberately calls `onFailure(e)`, because a body-read failure is meant to follow the transport-error path. A parse failure should not do that, since the updated comment will promise that an unparseable body ends silently. So that handler gets its own `JsonParseException` catch that only logs. The NPS handler already treats read failures as silent and logs "GSON/JSON error:", so there a multi-catch of `IOException | JsonParseException` fits. I am updating both header comments to list "empty or unparseable body". I also need to make sure `JsonParseException` is imported in this file.

Tests should pin down these cases for each handler:
- A 200 response whose body is the literal null produces no callback and does not throw.
- A 200 response with malformed JSON produces no callback and does not throw. For the interval request it must specifically not call `onFailure`.
- A valid body with responseCode 200 still reaches `onSuccess` for the NPS request.
- A body-read `IOException` on the interval request still goes to `onFailure`.